The balance lookup types have misleading names. The contract is called a "service" although it only holds the listener and query interfaces. Its implementation has the generic name DataRequest, even though all it does is query the balance. Other features use a contract/presenter naming style. The nickname update similarly uses "token" names. Rename these so a reader can tell what each type does, with no change in behaviour.

Today FrgMyWallet implements BalanceService.BalanceListener and keeps a BalanceService.BalanceQuery field, balanceFetcher, built as new DataRequest(this). DataRequest's queryBalance calls ApiService.getUserInfo with the requested AppConstants fields. It posts onBalanceLoaded or onBalanceError to the main thread, and only when a callback is set. The behaviour is fine. The problem is the names. BalanceService reads like a network service rather than a contract, and DataRequest says nothing about balances. Both sit beside AuthStateContract and AuthStatePresenterImpl, which follow the contract/presenter style. I will rename the contract to BalanceContract and the implementation to BalancePresenter, keeping the nested BalanceListener and BalanceQuery interfaces and their methods as they are.

Java has no type aliases. Keeping a deprecated DataRequest subclass as a bridge would only keep the confusing name alive. Every user of these types belongs to the SDK, so I will rename all of them in one go. That covers this fragment, AtyUserCenter, FrgPersonalCenter, the anonymous listener in FrgMe, and AuthStatePresenterImpl's field and constructor. For the nickname screen, TokenContracts and TokenPresenter become UpdateInfoContract and UpdateInfoPresenter in the same way. The field types change but the field names stay, so the fragment logic and the non-null boxed flag it unboxes in onActivityCreated are unaffected. Any remaining references probably still need a search. The build has to compile. A test should confirm that a successful balance query still reaches onBalanceLoaded and that a failure still delivers the ApiResult to onBalanceError.